The ranking repository and its use case do not line up with the repository interface they are used through. The use case still calls an untyped video-list method returning Any?, so ranking music reaches callers without a type. Ranking music should come back as a properly typed result through that interface.

Today RankingRepositoryImpl implements RankingRepository, and its getRankingMusicList relies on an inferred return type from fetchRankingMusic. RankingUseCase, though, holds a VideoRepository and calls getVideoList, which returns Any?. Its own documentation says callers must check what they receive, and fetchMusicList returns an untyped Result<List<*>>. I want VideoRepository to declare getRankingMusicList returning Result<List<ItemMusic.Cloud>> in place of getVideoList. The implementation then implements VideoRepository and states that return type explicitly, so the override is checked against the interface and does not depend on inference.

The implementation also has to satisfy the interface's getCloudVideos and getRankingPlaylist. That still needs a look, as does whether anything else is bound to RankingRepository. I wrap the list handed to musicDao.insertAll in an ArrayList, which probably matches a parameter that takes ArrayList. The failure path stays as it is: failures pass through and the database is not touched. A test should confirm three things. A success writes every ranking track, not just new ones. A failure leaves the DAO uncalled. The use case gets the typed list.